The settlement detail screen shows four payment tabs: scan code, member balance, WeChat and Alipay. It reads the start date, end date, order id and transaction date from its launch intent and then throws them away, and the tab pager is given no pages. The tabs open empty and nothing is filtered by the chosen period or order. Each tab should list the records for its payment method, scoped to the values the caller passed in.

Right now QFMXNewActivity calls getStringExtra for "startDate", "endDate", "order_id" and "txdate" but keeps none of the results. It fills listTitles with four titles and hands fragmentList to BaseTabAdapter, but nothing is ever added to fragmentList. The titles and the pages don't line up, so the screen has nothing to show. The comment says the tab order is scan code, member balance, WeChat, Alipay, and the switch on qf_type maps onto those indices. The pages have to be added in that same order or the preselected tab lands on the wrong content.

I'll store the four extras in locals and build one fragment per tab. The scan-code tab gets SMFKFragment. The other three share HYYEFKFragment, since their listings probably differ only by a payment-type code. I'd rather pass that code ("3" for member balance, "1" for WeChat, "2" for Alipay, "0" for scan code) than write a class per method. The mapping should still be checked against what the backend expects. Both fragment classes need matching constructors, which is work outside this file.

Non-default fragment constructors won't survive the system recreating the fragment, so an arguments Bundle may be the better route later. Any of the four extras can be null, and the fragments have to cope with that. A test should confirm there are four pages in title order, each with the right type code and the forwarded dates and order id. It should also check that each qf_type value opens the tab with the matching content.